The byte counting in GameInstaller.install is hard to read. It keeps the running count in a one-element array that wraps an AtomicLong, copies the input stream into a pointless extra variable, and spells out fully qualified class names inline. I want the same counting and progress reporting written plainly, so the next person who touches the installer can follow it. Behaviour must not change.

Today install keeps the count of bytes read from the archive in `c`, an array of length one holding an AtomicLong. A comment says the holder exists so the anonymous FilterInputStream can update the count. It also copies `raw` into a final `raw2` before passing it to the filter. Neither step is needed. An anonymous class can capture any final local, and the AtomicLong itself is already a mutable holder, so the array adds nothing. `raw` is a parameter that is never reassigned, so it is effectively final and can be captured directly. I'll import AtomicLong, declare one final `bytesRead`, pass `raw` straight to the FilterInputStream, and drop the misleading holder comment.

This is a pure rename-and-simplify. I won't swap the AtomicLong for a long field on a named subclass. That would touch more structure than the cleanup needs, and the atomic costs next to nothing here. Both read overrides keep their guards: the single-byte read counts only when the result is at least 0, and the bulk read counts only when it returns more than 0. The percent calculation keeps its `Math.min(99, …)` cap, its `uncompressedTotal > 0` guard, and its comparison against lastPct. Any existing test that feeds a known archive and records the sequence of percent callbacks should still pass unchanged. A good one would assert the reported values never go above 99 and never repeat.